A page of a module is requested over HTTP in two separate places, and the two copies disagree. The Observable-based loader accepts only status 200 and reports any other status as an IOException. The module repository accepts any 2xx. Both callers should fetch a page the same way, with the same status rules and error types, from a single place.

Today `ModuleRepository.loadPage` calls its own private `fetch`. It builds the `/module?moduleId=…&page=…` URL from `BaseLoader.baseUrl`, uses 10000 ms connect and read timeouts, throws a plain `Exception("HTTP $code")` outside 200..299, and reads the body as text. `BaseLoader.load` repeats the same connection setup inline, but throws `IOException` for anything other than exactly 200 and reads the body through a byte buffer as UTF-8. So a 2xx that is not 200 succeeds in one path and fails in the other. A bad status also falls into different catch branches, and the repository comments separate "no connection" from "non-2xx". I will move the request into one public static method on `BaseLoader`, called from both `load` and the repository. That method takes the repository's rules: any 2xx is a success, and a plain `Exception` is thrown for other statuses. The `IOException` import in the loader and the `HttpURLConnection`/`URL` imports in the repository then go away.

Edge cases follow from that choice. `load` now emits a plain `Exception` rather than an `IOException` for a bad status. Subscribers to that Observable probably need a look if they branch on the exception type. Caching to `WallpaperCache` and the `fetch(moduleId, body)` parse stay in `load`. A test should pin down that a 201 or 204 succeeds in both paths. It should also check that a 404 surfaces as `Exception("HTTP 404")`, which the repository routes to the non-IO branch, and that a refused connection still reaches the `IOException` branch.